The garage screen still closes its progress indicator with an older call name on ProgressHelper. The other screens are moving to a single, consistent call for hiding the progress dialog. This activity is the odd one out, so it is out of step with the helper's API and probably will not compile once the older name is gone. The wanted outcome is that the add-garage and find-garage request callbacks hide the progress dialog the same way the rest of the app does, with no change in behaviour.

In AddNewGarageActivity, four Retrofit callbacks call ProgressHelper.getInstance().dismissProgress(this@AddNewGarageActivity) as their first step: onResponse and onFailure for the add request, and onResponse and onFailure for the find request. Elsewhere, ViewClaimIntimationActivity, LoginWithOTPActivity and ValidateOTPActivity are being moved from dismissProgress or hide to hideProgress. That suggests ProgressHelper is settling on hideProgress as its one method for this, so the older name here would leave a broken or inconsistent call site. The fix is to rename these four calls. Each stays in the same place, still runs before the isSuccessful check or the Toast, and still passes the activity.

I leave the rest alone. The existing comment says this method never shows the progress but still dismisses it in every branch. That should be harmless as long as hideProgress tolerates having nothing to hide, which I should confirm in ProgressHelper. The StatusCode string comparison and the StatusRemark parsing are outside this task. The other files also change ApiClient and XmlUtils names, so I need to check whether this activity calls any of those and needs the same update. A test only has to confirm that the project builds and that the progress dialog closes after both success and failure for the add and find requests.